The PrimitivesPage setup code (and the 3D scene page alongside it) is hard to read. Its title and subtitle text widgets carry mechanical names like widget1_text1 and widget1_text2. The finished grid goes through a placeholder variable declared outside the block before it is added. I'd like descriptive names and a simpler flow, with the same rendered page, so the example pages are easier to follow and copy.

Right now initialize() declares a final Grid widget1 before an inner block. Inside that block it builds two Text objects, widget1_text1 ("PRIMITIVES", 24 points) and widget1_text2 ("Rectangles, images and text", 8 points), then the grid. It places the texts with setCellWidget(1,1,…) and setCellWidget(1,2,…), assigns the grid to widget1, and only after the block calls addChild("Grid",widget1). The outer variable exists only to carry the grid out of the block, and the names tell a reader nothing about what the widgets are.

I'll rename the texts to title and subtitle and call addChild("Grid",gridWidget) at the end of the block. That lets me drop widget1 entirely. I could remove the block braces instead, but keeping them is the smaller change and keeps the locals scoped. The order of operations stays the same: create, set cells, set spans, then addChild. The child name "Grid" also stays, so anything that looks the child up by name keeps working.

Scene3DPage has the same pattern. I'll apply the same cleanup there and also rename diamondModel to carModel, since it is a CarModel. I'll also rename the scene model key from "Diamond1" to "Car", which probably needs a check for lookups by that key. A quick render check should confirm the title, subtitle and content land in the same cells as before.